The order-info screen crashes when the server returns a body that is not valid JSON for the expected model, such as an HTML error page or a truncated response. This applies to decoding a share, loading an order, cancelling it, and adding or editing an order message. Right now only network read failures are tolerated. A malformed response should be handled the same way, instead of taking the whole activity down.

Each network callback in ViewORDInfoActivity reads response.body().string() and passes it to new Gson().fromJson(...), typed as ShareDecodeModel, GetClientORDInfoModel, CancelORDInfoModel, AddClientORDMsgModel or EditClientORDMsgModel. The surrounding try only catches IOException. Gson reports bad input with JsonParseException and its subclasses such as JsonSyntaxException. Those are unchecked, so they escape the callback and crash the app. The code after each try probably already copes with model being null, because that is what an IOException leaves behind. So the cheapest fix is to send parse failures down that same path. I still need to confirm that those null checks really exist after every call site.

I am widening each catch to a multi-catch of IOException | JsonParseException and importing com.google.gson.JsonParseException. Catching RuntimeException or Exception would also work, but it would hide real programming errors in these blocks. Catching JsonSyntaxException alone would miss the other parse errors. A shared parse helper would be neater, but the change would be larger than the problem needs. All five call sites get the same treatment so that no request type is left crashing. A test should feed each callback a non-JSON body and an empty body. It should check that the activity survives and shows whatever happens today when a read fails.